The hospital scene tracks its progress with a `stage` field, but every check and assignment uses bare numbers from 0 to 5. Nobody can tell from the code what stage 4 or stage 5 means without tracing the whole flow. This makes the paint and key-handling logic hard to follow, and a wrong digit is easy to slip in when editing. The sibling scenes for report, nurse, emergency and ending are getting the same cleanup. I want every stage in the hospital scene referred to by a descriptive name, with no change in behaviour.

Right now the hospital scene's paint method switches on `this.stage` with cases 0 through 5. Each case calls `showMessage("", "")`. After the header is drawn, the method picks what to render. In the mini-game, stage 5 shows the stat sheet, and for event index 17, stage 4 shows the event text. Outside the mini-game, stage 0 shows the inpatient text and stage 1 shows the stat sheet. In `onKey`, the mini-game path checks for stage 5 to handle the event-17 completion. When the event text ends and quest 0 or quest 1 is active, it applies stat changes and jumps to 5. The normal path moves from 0 to 1 after the inpatient text is paged through. Pressing -5 on stage 1 then applies a time cost of 14 and sets phase 16.

None of this is wrong. The problem is that the meaning lives only in my head. Reading the code, I can work out that 0 is the intro text, 1 is the stat sheet after it, 4 is some action step, and 5 is the result sheet. Stages 2 and 3 only appear in the paint switch. I'll call those the ask and wait steps, and I probably need to check elsewhere in the file to confirm they fit that reading. I'll name all six so the flow reads as intro, stats, ask, wait, act, result.

I'm using named integer constants instead of an enum. The field stays an int, and `switch` case labels need compile-time constants. Constants keep every comparison and assignment exactly equivalent. An enum would force me to change the field's type and any code outside this file that might read or set `stage`. The other scenes are following the same pattern with their own per-scene names, such as STAGE_TALK in the report scene and STAGE_CHOICE in the nurse screen. So I'll define the constants locally instead of sharing one set. The numbering differs per scene: result is 3 in the report scene, 5 in the nurse screen, and 1 in the emergency screen. A shared set would be misleading.

The values have to stay exactly 0 through 5 in that order. Stage is probably set to 0 somewhere during setup, so the constants must line up with that initial value. Any other place that assigns or compares `stage` numerically should be converted too, so no raw digit is left mixed in. The literal `eventIndex == 17`, the quest indices, the event flags, the time cost of 14 and phase 16 are not stages. They stay as they are; naming them is a separate job. The case labels must be `final` int constants initialised with constant expressions, or the switch won't compile.

A test should pin down that behaviour is identical. The outside-mini-game flow should show the inpatient text first, then the stat sheet once the text has been paged through. Pressing -5 on the stat sheet should apply the time cost of 14 and move to phase 16. In the mini-game, finishing the event text with an active quest should show the result sheet. Event 17 on the act stage should still draw the event text.